After staff scan a customer's QR code, the redeem-point view should take the scanned customer, the redemption code and the chosen points in one step. The scan flow now hands back a single result instead of a stream of popup callbacks.

Today the staff view controller passes a RedeemPointPopupByStaffCallback to LoyaltyCustomerQrScanActivity.open. That callback's onUsePoints, onMemberInfoUpdate and onRedemptionCodeExpired each poke the view model separately through setPointsToRedeem, setMemberInfo and clearRedemptionCode, while onDismiss does nothing. The scan activity now reports one result, CustomerQrScanCallback.onResult, carrying the code, the member and the points. The old callbacks never stored the redemption code itself in the view model, and the controller now needs to expose it to the host. So RedeemPointByStaffViewModel gets a method that sets redemptionCode, then the member, then the points.

The order matters. setPointsToRedeem reads exchangeRate and emits the RedeemPointData event, so the member and code should already be in place when that event fires. I reuse the existing setters rather than writing the fields directly, so the existing behaviour of setMemberInfo and setPointsToRedeem still runs. A test should check that after the call, redemptionCode, the member and pointsToRedeem all hold the scanned values, and that one event fires with points times the rate.